After a new resume is saved, the add-resume screen does not keep the id the server returns, so later steps such as payment or further saves do not act on that resume. The screen also shows no loading state while education levels are fetched.

When the save call returns 200 or 201, AddViewModel puts the returned data into getResumeModelMutableLiveData() and then branches on whether getPayment_link() equals "#". The resumId field is never updated from that response. For a brand-new resume it probably keeps its old unset value, so any later request that reads resumId either uses the wrong resume or treats the resume as not yet created. I will assign resumId from response.body().getData().getId() right after the LiveData is set and before the payment branch, so both the "#" path and the real-payment path see it. I am updating the field rather than having callers read it back from the LiveData, because other code in the view model probably already relies on resumId. This adds no new null risk, because getData() is already dereferenced on the next line.

For education levels I am adding a MutableLiveData<Boolean>. It still needs a lazy getter like the other fields have. It should be set to true before the request and back to false on both success and error, so the spinner cannot get stuck. A test should check that after a 201 response resumId equals the returned id for both payment-link cases, and that the loading flag ends false after a failed fetch.